PaintSet's drawing switches (rotate, long-press colour pick, pressure, the undo and redo gestures) and the tremble value are saved, but they are not loaded back into the app when it starts. After a restart the painting screen falls back to defaults, even though the user set them in an earlier run. The saved choices should be in effect from launch onward.

At startup, Entry's settings block reads many stored values through App.getInstance().dialogHelper.get, such as filterIndex from "myChallengeNoticeVersion" and columnCount from "huiyuan". It does not read the keys PaintSet writes: "rotate", "longPickColor", "pressureUse", "paint.activity.isUndoGestureEnabled", "paint.activity.isRedoGestureEnabled" and "tremble". So App's isSnapToGrid, isEnabled, isEdgeSmooth, isFlipEnabled, isFilterOn and gridColumns probably stay at their defaults until PaintSet is opened again. The fix belongs next to the other reads, inside the same try block, with false or 0 as the defaults. Pen mode is stored per picture and PaintActivity reads it, so it is left out here.

The test in LaunchTest needs to act like an earlier run. Before building Entry, it should put true for each of the five switch keys and 6 for "tremble" through dialogHelper.put. After the existing checks on marketIndex, the MainActivity intent and currentUserName, it should assert all five flags with assertArrayEquals and check that gridColumns equals 6. The casts to Boolean and Integer are caught by the Throwable catch, so a wrongly typed stored value would quietly skip the rest of the block. The test pins down the keys and types so that mismatch cannot go unnoticed.